When an operation fails with a detailed log, users need to see the log under the error message and choose OK or Cancel. The dialog helper class has no way to do this, so callers cannot confirm or abort after reading the log's entries.

SellatixDialog already builds its dialogs through the private show and answer helpers. Some end in FATAL_ICON and return the chosen option. None of them puts a sellatix.util.DetailedLog under the message. Callers that hold such a log and want the user's go-ahead have no entry point to call. I add errorOptionDialog(parent, message, title, log, expand). It builds a DetailedLogPane, adds the log to it, and shows an array of the message and the pane as the content. It uses OK_CANCEL_OPTION, ERROR_MESSAGE and FATAL_ICON, and returns true only when answer yields OK_OPTION.

I reuse show and answer rather than calling JOptionPane directly, so the dialog behaves like its siblings. The expand flag goes both to the pane constructor and to addDetailedLog, so that entries open when asked. Closing the window or choosing Cancel must give false. A test should pin exactly that mapping, plus true for OK. What a null log does inside DetailedLogPane still needs a look.